Several screens name local variables with an "m" prefix, and in places the name is also misspelled. In the card-settings activity the pager adapter, which is a local variable, is called mAdapter. Elsewhere there are mBitmap, mLinearLayoutManager and mGridBackgroud. By the project's convention the "m" prefix marks member fields, so these names make readers think the values outlive the method. Rename these locals to plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same tabs, titles, toolbar text and offscreen limits for every card type.

In the activity's setup, a local AppointmentPagerAdapter starts as null, and a switch on cardType fills it. Case 0 is card settings and case 1 is linking card items. Each builds an adapter with three fragments (会员卡, 特权卡, 次卡) and sets the offscreen page limit to 3. Cases 2, 3 and 4 each build a one-fragment adapter for picking a member card, privilege card or second card, and show a "新建…" label in tvRight. After the switch, if the adapter is not null, the code sets it on the ViewPager, calls setupWithViewPager, and then adds a custom tab view for each tab using the adapter's page title.

Nothing here is broken. The problem is the name mAdapter. The "m" prefix is the usual Android mark for a member field, but this value lives only inside the method. Anyone reading the null check after the switch could think a field is being checked and go looking for other writers. The same mismatch appears in a few other files: a Bitmap named mBitmap in the QR dialog, and a GradientDrawable with the misspelled name mGridBackgroud in the mix-colour screen. The layout manager in ClubCardSetActivity is only used once, so it does not need a name at all.

For the adapter I pick pagerAdapter, not plain "adapter". The class works with a ViewPager and a TabLayout, and "pager" says which of the two the adapter belongs to. There may also be other adapter fields or variables nearby, which I would want to check before choosing the shorter name. I thought about turning the adapter into a field, which would make the old name correct. That would only widen its lifetime with no gain, since nothing outside this method uses it.

It is purely a rename, so the switch keeps the same structure: every case assignment, every addAppointmentFragment call, the null guard and the getPageTitle loop only change the identifier. The comment that explains why the adapter can stay null (cardType outside 0 to 4) names the variable, so it has to be updated too, or it will point at a name that no longer exists. The other comments, about the offscreen limit keeping all three fragments alive and about setting custom views after setupWithViewPager, do not mention the variable and stay as they are. The order of setAdapter, setupWithViewPager and setCustomView must not change, because setupWithViewPager rebuilds the tabs.

Since the variable is local, there are no outside users to update. The things to watch are a missed occurrence, which the compiler would catch, and the new name clashing with a field. A local pagerAdapter would shadow a field of the same name without warning, so I still need to check the class's fields. In the other files, qrBitmap and background follow the same rule, and inlining MyLinearLayoutManager is fine as long as nothing else reads that variable later in the method, which I'll check.

No test needs to check anything new. The useful check is that behaviour matches what it was before the rename: for each cardType from 0 to 4, the pager shows the same number of tabs with the same titles and custom views. An out-of-range cardType still leaves the pager with no adapter. A build plus a quick check of the card-settings screen and one picker mode should be enough to confirm it.